The onCreate join point for Msycmu20Activity reports a declaring type in the vwrufdd81 package, not the package the class now lives in. Advice or logging that matches on the signature's type name sees the wrong string. The recorded signature should name the class's actual package.

Right now initJoinPoints builds the static join point for onCreate through a Factory that records "Msycmu20Activity.java" and Msycmu20Activity.class. The method signature passed to makeMethodSig, though, carries the declaring type as a string: "com.lordelor.cy.ui.vwrufdd81.Msycmu20Activity". The existing comment already flags that this names a package other than the class's own. The cause is probably that the class moved, or the strings were copied from elsewhere, and nothing updates them. The fix is to point the string at com.lordelor.cy.ui.demo52. The modifiers "4", the Bundle parameter, its name, the void return and line 16 all stay the same. Once the mismatch is gone, that warning comment goes too.

I could derive the name from Msycmu20Activity.class.getName(). But the sibling activities all keep literal strings, and they are being corrected the same way to their own demo packages. So I stay consistent with them. The remaining activities still need a check for leftover old package names. A test should assert that the join point signature's declaring type name equals the class's real fully qualified name.